Some helpers in this utility file are written against header, response and buffer types from packages named `headers`, `response` and `buffers`. The project's networking is Ktor, and those imports probably no longer resolve, so the file does not compile. The header iteration helper and the helper that reads a whole response body into memory should work on Ktor's own types instead. Callers should still be able to walk every header name with all its values. They should still get back a response whose body is fully buffered and can be read again, with status and headers kept.

Today `forEachHeader` takes a `HeaderMap` and loops over `headers.map()`, passing each key and its value list to the action. `readResponseBytes` is an extension on `ProviderResult`. It pulls `body().content()`, drains it through an extension imported as `m`, and calls `readBytes(-1)` on the result. It then builds a `ResponseBytes` from `code`, `headers()`, `body()` and the bytes. All of that rests on imports from `buffers`, `headers` and `response`, plus an `io.ktor.utils.io.m` that looks unclear. I plan to keep the short local names and point them at Ktor types through import aliases, so the rest of the file keeps reading the same. `HeaderMap` becomes `StringValues`, `ProviderResult` becomes `HttpClientCall`, `ResponseBytes` becomes `SavedHttpCall`, and `m` becomes `readRemaining`.

`StringValues` has no `map()`, but `entries()` gives entries with a `String` key and a `List<String>` value, so the loop body stays the same. For the body I read `response.rawContent`, which needs an opt-in to `InternalAPI`. I drain it with `readRemaining` and call `readBytes()` with no argument to take everything left, which matches what `-1` meant before. The result is built as `SavedHttpCall(client, request, response, bytes)`, so status and headers now come from the carried response instead of separate `code` and `headers()` values. `SavedHttpCall` is probably not public in Ktor, so the function becomes `internal` rather than exposing it in a public signature. Whether that constructor is reachable from this module still needs checking.

Callers of `readResponseBytes` that read `code`, `headers()` or `body()` from the result will have to move to the Ktor call and response API. The same goes for any `forEachHeader` callers that built the old header map. Those updates probably live in other files.

A test should check two things. First, `forEachHeader` visits every header name exactly once with all of its values, including names that repeat. Second, the returned call replays the full body bytes, including an empty body, and keeps the original status and headers.